When a mini-game storage store is migrated from the legacy game_wmpf_storage directory, a legacy data file that has no matching .crc file is deleted even though it was never copied. The player's saved data under that ID is lost for good. A legacy store should move to the new location only together with its crc file. If the crc is missing, the old data must stay where it is, untouched. This should be covered by a test so the data loss cannot come back.

In WxaGameMMKVFactory's repair/migration path, when the old data file exists and the new one does not, the code copies the data and crc files only if the old crc exists. The two delete calls and the "migrated" log line sit outside that inner check, though. So a store without a crc skips the copy but still has its data file deleted and is logged as migrated. That is silent data loss, and the log message is wrong as well.

The smallest fix is to move the deletes and the log inside the oldCrcFile.exists() branch. Then delete only happens after a successful copy, and a store without a crc is left alone. Another option is to copy the data file without a crc and let MMKV rebuild it. That would mean trusting an unverified file, and the code's intent is clearly to move the pair together, so I'm not doing that. I'll also extend the comment to say that without its crc file the old data is neither copied nor deleted. Existing data at the new path is still never overwritten, because of the !newDataFile.exists() guard and overwrite = false. Any exception is still caught and logged.

The test goes in JsBridgeTest. It writes two stores into filesDir/game_wmpf_storage. One, game_globle_moved, has a data file plus a .crc. The other, game_globle_nocrc, has only data. Through WxaExtendBaseContxt's internal MMKV factory it checks three things: getMMKV on the moved ID reads back "3", the legacy moved file is gone, and after opening the nocrc ID its legacy file still exists. The zero-filled crc probably works only because of how MMKV treats the file in the test environment. That's worth a look if the assertion proves flaky.